The text-to-bitmap helper is hard to read and easy to misuse because its names do not say what things mean. The boolean that turns on the outlined (bordered) text style is called `draw` in some overloads and `depth` in others. Locals named `w`, `h`, `mw` and `fw` actually hold line height, line count, maximum width and current line width, and the two line lists are called `vFirst1` and `vSecond2`. The byte-copy method's parameter `os` looks like the shared output stream. I want every name to say what it holds, while the rendered images and PNG output stay exactly the same.

StringDraw splits its input on a tab into a first and a second part, and splits each part on newlines. It measures every line with m_paint.getTextWidths to find the widest one, and takes the line height from the font metrics (bottom minus top). When the boolean flag is set, it adds 2 to the width and ratio plus 2 to the line height. It then creates an ARGB_4444 bitmap and draws each line. In the flagged case, each line is drawn four times in m_fontSubColor at offsets of 0 and 2 on each axis, then once in m_fontColor at an offset of 1. The Japanese comment says exactly this: an edge colour drawn shifted in four directions, then the body in the centre. So the flag means "outline".

The problem is purely naming. The same flag is `draw` in the StringDraw overloads and `depth` in StringToFile and StringDrawToPngData. Neither word matches the comment. The locals are worse than vague; they mislead. `w` is used as a height, and `h` counts lines rather than pixels. Anyone reading `Bitmap.createBitmap( mw..., h>1 ? w*h : w ...)` has to decode it before they can trust it. In GetStringPngImage the destination array is named `os`, the same name as the static `m_os` stream it is copied from, which suggests the wrong direction of the copy.

I'll name the flag `outline` everywhere, including the StringToFile and StringDrawToPngData overloads, so the whole API agrees. The locals become firstLines, secondLines, lineHeight, lineCount, maxWidth and lineWidth, and the copy target becomes dest. An enum or a separate outline method would be clearer still, but it would change signatures that callers, possibly native or Unity-side bridges, look up by name and argument types. Parameter and local names in Java do not affect callers, so a rename is the option with no risk to anything outside this class. The method names themselves stay as they are.

Because this is meant to be behaviour-neutral, I keep every expression structurally identical. That covers the `maxWidth > 0 ? maxWidth : 1` guard against a zero width, the `lineCount>1 ? lineHeight * lineCount : lineHeight` height choice, the `(int)ratio` truncation, the reset of maxWidth and lineWidth before the first loop only, and the `i-firstLines.size()` index into the second list. The edge cases to watch are a null string, which without the flag gives a 1-pixel-wide bitmap of one line height; a string with no tab, where the second list stays empty; and an empty first part. In each case only the names change and the arithmetic does not, so the results are the same. I also need to make sure no renamed identifier collides with an existing field, such as m_paint, m_os, m_fontSize, m_fontColor or m_fontSubColor.

The same kind of cleanup is happening in other files alongside this one, for example misspellings like campain, gatcha, repert and destory. Those are independent, but they are worth doing in the same spirit. Within this class, the only other thing to update is the Japanese comment on StringToFile, and it needs nothing. The call sites of StringDraw inside the file just pass the renamed parameter through.

A test should pin down that output is unchanged. For a few inputs it should check the bitmap width and height, the pixel contents, and the byte count returned by StringDrawToPngData, with the flag both set and unset. The inputs should include null, a single line, multiple lines, and tab-separated text with a nonzero ratio. It should also check that GetStringPngImage fills the caller's array with the same bytes as m_os.